The red-envelope page's send button can only be found by its visible label "发红包". The wallet tests tap it by matching that text with a trailing space, which is fragile: any wording or markup change, or another element with the same label, breaks them or hits the wrong target. The send button needs a stable, text-independent way for tests to target it, and the tests should use it.

Right now WalletTest taps the send button with app.tapIn("\"发红包\" "). That is a match on the quoted label followed by a space in the rendered screen text. It works only because the label happens to be rendered that way. The title or another node on the red-envelope page could carry the same text, and any edit to the button's label or attributes would silently move or break the match. The amount tests are the worst case. redEnvelopeAmountRules taps the button three times: with an empty amount, expecting the toast "红包金额不能为空" and no new row; with 300, which the server refuses; and with 8.8, which should produce an envelope with the default memo "愿你天天,美丽心情". If a tap lands somewhere else, those row-count checks would still pass for the wrong reason.

I'd rather give the submit button a class of its own, red-envelope-submit, in the page markup and tap it through button.red-envelope-submit. The alternative is tightening the text match, but it stays tied to the copy. The page template still needs that class added, and I should check that tapIn resolves a tag.class selector the way it resolves text. The tests should keep pinning the same things: the stored userInfoId, toUserInfoId, amount and memo, and that refused amounts create no rows.